The "my info" screen's address picker keeps its three cascading spinners in fields named id1, id2 and id3. The user-sync method is spelled sysncUer. These names don't say what they hold. That makes the province/city/county cascade in the selection listener hard to follow, and the method easy to mistype or miss when searching. The stats helper it calls has the same kind of problem, with a field called odule and a method called upSaveTyep. I want these renamed to descriptive, correctly spelled names across the screen, with no change to what the address picker or stats upload do.

In MyInfoActivity, addressInitView finds the spinners with ids sp1, sp2 and sp3 and stores them in id1, id2 and id3. It gives them adapters built from Listprovince, Listcity and Listcounty. It selects the saved province through Listprovince.indexOf(pname), clamped with Math.max to 0, and registers the activity as the item-selected listener on all three. The listener switches on R.id.sp1, sp2 and sp3. On a change it rebuilds the next level's adapter and sets it on id2 or id3, then selects the saved city or county with the same clamped indexOf. The names id1 to id3 say nothing about their level in the cascade. They also look like resource ids, which is confusing right next to R.id.sp1. The sync method sysncUer, called from onCreate, is simply misspelled.

I'll rename the fields to provincespinner, cityspinner and countyspinner, and the method to syncuser. I'm keeping the layout ids sp1 to sp3 as they are. Renaming those would mean touching the XML layout and every R.id reference, and the confusing part is the Java field names, not the ids. The switch cases keep matching R.id.sp1, sp2 and sp3. Only the field references inside the case bodies change. Every rename is private to the activity, so the only call site for syncuser is onCreate. The order of calls there stays the same: findViews, initViews, sync, then the page-show upload.

The stats helper Total gets the same treatment. The field odule becomes lastModule, along with the class comment and the inline comments that mention it. upSaveTyep becomes upSaveType, and the savetype doc comment that refers to it is updated too. Total's behaviour must not move. Both uploadPageshow and uploadPagetime still assign the field to the incoming module when it differs and then put it into params under "module". So the value sent is still always the argument, as the existing comment says. upSaveTyep is public, so every caller in the project has to be found and updated, or the build breaks. I still need to search for those callers. uploadPageshow keeps its name, so the call from this activity is unaffected.

I could have named the spinners with camelCase, like provinceSpinner. But the surrounding fields such as provinceadapter, cityadapter and countyadapter are all lowercase. Matching them keeps the class consistent, and I'd rather not widen the change by restyling those as well.

The main risk is a missed reference. A stray id2 inside onItemSelected would fail to compile, which is fine. Confusing city with county would compile but break the cascade. So I'll make sure sp2's case sets the county adapter on countyspinner, and sp1's case sets the city adapter on cityspinner. The clamping with Math.max(0, ...) for a saved name missing from the list should carry over as it is.

There is no behaviour change to unit test. A check worth running is to open the address dialog with a saved province, city and county and confirm all three come up preselected. Then change the province and confirm the city list repopulates, and change the city and confirm the county list follows. For Total, a test could call uploadPageshow with two different modules in a row and check that params holds the latest module each time. A build should also confirm that no caller still uses upSaveTyep.